On an auction lot page, the "Ставки" (bids) tab can be selected, but selecting it shows nothing: the user never sees who bid and how much. The bids tab should list the lot's bid history, one entry per bid with the bidder's name and the formatted amount. While the history is loading it should say so. If the lot has no bids it should say that instead. If loading fails, it should show the failure message. Buyers need this history to judge the price before bidding.

Right now the details composable draws the description and bids tab buttons. Clicking "Ставки" dispatches BidsTabOpened, and that probably makes the view model fetch GET auctions/{id}/bids/history into state.bidsLogState. But nothing renders that state when selectedTab is BIDS, so the tab switch has no visible effect. The fetch itself is worth confirming in the view model, since the test relies on that request appearing in backend.requests.

I'll add a showBids step, called only when state.selectedTab == DetailsTab.BIDS and wrapped in its own replaceable group the way the other conditional blocks are. If the state is a non-empty BidList, I'll emit one text leaf per BidEntry as "bidderName: amount", using NumberFormatting.formatAmount so amounts match the rest of the page. Otherwise I'll show a single text. A BidsLogFailed state shows its message. An empty BidList shows a new bid_history_no_bids string through a noBidsText key. Any other state counts as loading and reuses loadingText. That keeps every non-list case to one line, and it leaves no blank area while the request is in flight.

The test should sign in, create an auction, and attach two bids from different users at 150 000 and 160 000. It then opens the lot via the deep link, waits for "Ставки", and clicks it. It should check that the history request was made and that both lines appear as "name: 1 500 ₽" and "name: 1 600 ₽", with the thin-space thousands separator. That pins down the formatting and shows every bid is listed, not just the latest.